Two grid problems need fixing. First, a memo column shows multi-line text squeezed onto a single line, so a note such as "riga1\nriga2" does not appear as two lines in the cell. Second, telling a tap from a hold on a grid cell goes wrong. If the device clock changes during a press, the press is misjudged. And once a text cell has been long-held, a later tap on a non-text cell, such as a checkbox, can fire the text-zoom event again as if it were another long hold. Memo cells should show their lines. Taps and holds should be judged only by how long the finger actually stayed down.

Memo boxes first. When NTSUITextBox gets the MEMOBOX type it sets strTipo to "M" and turns off select-all-on-focus. Nothing switches it out of single-line mode, so a newline in the value is not laid out as a line break. The fix belongs in that branch: set single-line to false there, so every memo, in the grid or elsewhere, renders its own lines. Other types keep their behaviour.

The touch handler in NTSUIGrid records millisecondsDown on ACTION_DOWN when the touched view is a text cell. On ACTION_UP it takes millisecondsUp and compares the two to decide between a tap and a hold. Both readings come from android.text.format.Time set to now, which is wall-clock time. Wall-clock time can jump when the user or the network changes it, so the measured duration can have nothing to do with the press. The events already carry a monotonic timestamp, so I use e.getEventTime() for both ends. That matches the interval the user actually held, and it lets me drop the deprecated Time import. I prefer this to reading SystemClock directly in the handler because the timestamp belongs to the gesture itself.

The second bug is state that goes stale. edCol and millisecondsDown are assigned only when the DOWN lands on an NTSUITextBox. If the next press lands on a checkbox, both keep the values from the previous text-cell press. The UP branch checks edCol != null and then treats the press as a touch on that old column, with a down time that may be far in the past. The result is a spurious long hold and another zoom event. Resetting edCol to null and millisecondsDown to 0 at the start of every ACTION_DOWN, next to the existing nTipoColumn reset, makes each press start clean. Whether the UP path for non-text cells needs anything more is still worth a check once the reset is in.

Edge cases: the *ID* column's grow-on-tap and shrink-on-hold also go through this timing, so its behaviour must hold up, including the minimum height of 50. A wall-clock change between two presses must no longer matter. Event times only compare within one press, so that is fine.

For tests, the grid header test gets a memo cell holding "riga1\nriga2" and asserts two lines and the layout text. The row-height test moves its holds from stepping the wall clock to sleeping on the system clock, through a small hold helper. It also moves the wall clock between presses on purpose, and the expected sequence of height events must stay h105, h75, h50. I add a checkbox column and a text-zoom listener. After a 1500 ms hold on cell "a" with row 0 focused, the test jumps the wall clock by 5000 and taps the checkbox. Exactly one "long0" should appear, which pins down both the monotonic timing and the per-press reset.